Calling getFileList with isGreater set to false keeps only files no larger than size, which quietly hides bigger files. Callers that pass false mean "no size filtering" and expect every file that passes the filter to be listed, with directories kept as they are today.

Right now getFileList keeps a directory unconditionally. For a plain file, it keeps it only if file.length() > size when isGreater is true, and only if file.length() <= size when isGreater is false. So false is not neutral: it is an opposite filter that drops large files. That causes the problem for callers who pass false just to turn the size check off. I'm changing the semantics so that false skips the size check entirely, which makes the condition "directory, or not isGreater, or longer than size". I'm also updating the Javadoc for isGreater to match. I'm not adding a third mode for "only small files", because that behaviour seems to be the unwanted one.

Other callers of getFileList that pass false probably need a look in case any of them relied on getting only small files. A test should check three things. With isGreater false, files both above and below size are returned. With isGreater true, a file whose length equals size is excluded. Directories are kept in both cases.